When the app is restarted, the language picked in Settings (Hindi or English) is not applied. The login screen comes back in the default language until the user chooses again. The saved choice should take effect from the app's first screen on every start, so users don't have to reselect it.

Today InChargeActivity's onCreate inflates its binding and sets the content view without looking at the stored language preference. SettingsActivity.setLang saves the choice under ShareUtills.SELECTED_LANGAUGE and probably switches the locale only for the running process. After a restart the locale falls back to the system default, and the first screen shows English strings even if Hindi was chosen. I want to read that preference right after super.onCreate and before inflating the layout, so that the inflated strings resolve in the chosen language. "HINDI" maps to "hi" and anything else maps to "en". I set Locale.setDefault and update the resources configuration. An empty value means nothing was chosen, so the system locale stays as it is.

I'm doing this in the launch activity rather than overriding attachBaseContext or adding an Application subclass. It mirrors what setLang already does and keeps the change to one spot. updateConfiguration is deprecated, but it matches the existing approach. The test pins the behaviour down: pick Hindi, then English, in Settings, check the login screen each time, and confirm the choice still holds after the activity is rebuilt. That test needs the Jobs helper to open Settings from the login screen's openSettings link.